The view-binding classes report a missing required view through a helper whose class is named `k0`. That name says nothing about what the call does, so readers of the `bind` fallback path cannot tell it throws. Give the helper a descriptive name and update every binding that uses it.

Each binding's `bind` method breaks out when a required child lookup finds nothing. It then turns `id` into its resource name and passes "Missing required view with ID: " plus that name to `k0.k`, followed by `return null`. The class name `k0` is unclear. One binding even carries a comment saying the null return is reached only if `k0.k` returns. Someone reading this has to go look up the helper to learn that the path normally ends in a thrown exception.

I am renaming the class to `NullPointerThrower`, which describes its behaviour. I am keeping the method `k` and its argument as they are so that only the import and the call site change. The stale comment in `NowcastComingUpBinding` that still mentions `k0.k` needs a look. The rename has to reach every binding across the app, settings and article-details modules, plus the helper class itself and any other callers. A compile is the main check. A test should confirm that binding a layout missing a required child still throws with the same message.